The message list's swipe direction and divider orientation are set with the bare literal 1, which gives no hint of what each means. A comment has to explain the divider value. Readers should be able to tell the swipe direction and divider orientation at a glance, with behavior unchanged.

In MessageActivity, getSwipeDirection returns the literal 1, and DividerItemDecoration is built with orientation 1 alongside a comment saying 1 is what the class calls VERTICAL. Both numbers depend on the reader knowing each library's encoding. The comment exists only to decode the number, and it could drift from the code. For the swipe callback I'll return QMUIRVItemSwipeAction.SWIPE_LEFT. For the divider I'll pass DividerItemDecoration.VERTICAL, which makes the comment's explanation unnecessary, so I'll reduce it to noting that the list is vertical.

The main risk is a silent behavior change. I need to confirm that SWIPE_LEFT really equals 1 in the QMUI version the project uses. VERTICAL being 1 is what the old comment says. The drawable lookup through ResourceUtilHolder stays as it is. There's no logic to test beyond a quick manual check that rows still swipe left and dividers still appear between rows.